Three problems in the Home screen's clone handling need fixing. The "shortcut created" toast rarely appears, even when the launcher does add the shortcut. If the list changes while an item is being dragged, dropping it on the shortcut, rename or delete area can act on an item that is no longer at that position. Also, the code that restores the real item after a drag can crash when no drag copy exists. Each should behave predictably.

When a shortcut is requested, the code calls presenter.createShortcut(model) and then checks ShortcutUtils.hasShortcut immediately afterwards. The launcher adds the shortcut on its own, so that check usually runs too early and fails. The toast then only shows on devices whose Build.BRAND is "LeEco". I'll run the same check on the main handler about a second later instead. A launcher broadcast callback would probably be more reliable, but the delay matches the existing postDelayed style in this file. It also leaves the LeEco exception unchanged.

In clearView, the overShortcut/overRename/overDelete flags from onChildDraw decide which action runs. If the adapter's data changed during the drag, dragHolder.getAdapterPosition() returns RecyclerView.NO_POSITION. Acting on that holder would hit the wrong clone or an invalid index. So I'll clear all three flags in that case, after initTitleBar is scheduled, and no action will run. Separately, the branch that runs outside an active drag checks dragView.itemView for null but then dereferences dragView. That NPEs when dragView itself is null, so the guard has to check dragView. Tests should cover three things: the toast appearing after a delayed shortcut lookup, a drop after the list changed doing nothing, and the non-drag branch with no drag view not crashing.